The knockback in ExtremeBlazeEntity's melee attack converts the mob's yaw to radians with a hard-coded literal, 0.017453292F. The conversion factor should come from a single shared constant, so the math is easier to read and stays consistent with the rest of the codebase. Knockback behaviour must not change.

When the attack lands (`hurt` is true), knockback is positive and the target is a `LivingEntity`, the code calls `m_147240_` with half the knockback strength. The direction comes from `Mth.m_14031_` and `-Mth.m_14089_` of `m_146908_()` (the mob's yaw) multiplied by the literal 0.017453292F, which is the degrees-to-radians factor. Then it scales the attacker's own velocity by 0.6, 1.0, 0.6. The magic number works, but it is opaque and duplicates a value `Mth` already exposes as `f_144833_`.

I'll swap both occurrences for `Mth.f_144833_` and leave the rest of the expression alone. I still need to confirm that the constant holds the same float value, so the sin/cos inputs are unchanged. Other places in the project that repeat the literal are probably worth the same treatment. A test should pin down that the knockback direction for a given yaw, for example 0 and 90 degrees, matches what it was before.